The old-tree album, news and home screen tests each bring their own copies of the same helpers. Each has its own way to start a screen with "id" and "name" extras, to read the next started activity and check its class, and to read a TextView's text. The copies differ slightly and clutter every test. Reading the started activity right after a tap also assumes it is already there, with no wait. I want these tests to share one set of helpers from the common test base. The tests should read shorter, the same checks should behave the same everywhere, and they should wait for a screen to start before checking it.

In OldAlbumsTest I have a private `open` that builds an activity through Robolectric with "id" and "name" extras. A `tap` helper waits for the adapter, checks the row count, performs the item click and returns `next()`, which comes from OldScreensTest. An `assertOpens` helper then compares the component class name and the two extras. `newsShowsItsContent` casts `findViewById(R.id.tvTitle)` to TextView by hand. AlbumsActivityTest and AlbumsActivity2Test repeat the same build-with-extras code and the same `getNextStartedActivity` plus class-name check, each written a little differently.

The shared need is plain, so the helpers belong in ServerTest, which every one of these tests already extends. It gets a public static `open(screen, id, name)`, `next()`, a `started(screen)` and two `text` overloads, one for a View and one for an Activity. `started` waits until `peekNextStartedActivity()` is non-null, then consumes the intent with `next()`, asserts the class name and returns the intent. The old code read the next activity right after the click and never waited. If a click ever starts the activity after some asynchronous step, the old code would have read null and failed on `getComponent()`. Waiting through the existing `waitFor` covers that case, and in the synchronous case it returns at once. The Activity overload of `text` goes through the window's decor view, so one implementation serves both a screen and an adapter row.

OldScreensTest still provides `host`, so that import stays. The import of `next` from it goes away because ServerTest now supplies `next()`. Whether OldScreensTest's own `next` should delegate to the base or be removed still needs a look. Keeping two methods both named `next` in reach risks confusion.

In OldAlbumsTest, `tap` and `assertOpens` always appear together, so I fold them into one `tapOpens(list, count, position, screen, id, name)` that returns nothing. It waits for the adapter, asserts the count, clicks, then calls `started(screen)` and checks the two extras. `albumTabsOpenTheirLists` makes a second click on row 0 where only the screen matters. There a bare `started(AlbumsActivity2.class)` is enough, because it consumes the first intent, so the second click is checked against its own activity and not a leftover one. The home test taps the albums grid and then the outer list, and each tap consumes its own intent in turn. This ordering matters: if `started` only peeked, the second check would see the first screen.

I considered keeping `tap` returning the intent and calling `started` inside it. But every caller then asserts the extras, so one combined helper is shorter and removes the unused intermediate. In AlbumsActivityTest the local helper is now called `grid`, so it no longer clashes with the inherited `open`. AlbumsActivity2Test additionally moves its drag and scroll code to a shared Gestures class. That is out of this file's scope, but it fits the same cleanup.

What the tests must still pin down is unchanged: row counts per list, the exact target class, the "id" long extra and the "name" string extra. For the list-name case the "name" extra is the list's name, "良院专区", and not the item title. The news title is still read from `tvTitle`. Once the old imports of Robolectric, TextView and `next` are gone, the file should compile and every assertion should hold as before.